In the playlist manager, the flag that the CANCEL action sets is named as if it only affects expanding. Its doc comment and its uses show that it also makes the LOAD path report a cancelled state. Anyone reading the LOAD handling sees an "expand" flag deciding a load outcome, which is confusing and invites wrong fixes. The flag's name should describe what it actually covers. Behaviour must stay exactly the same.

Today the private volatile field `expandCancelled` is set to true when the CANCEL intent arrives, alongside marking any live `playlistLoader` as CANCELLED. It is then read in two places. After `loadPlaylist` returns, it is one of three conditions that lead to `CacheState.CANCELLED_LOADING` and `broadcastError(fileName, null)`. In the expand path, it leads to `CacheState.CANCELLED_EXPANDING` and `broadcastError(null, source.id)`. The doc comment already says it is set only by CANCEL and affects every later LOAD or EXPAND. So the name is simply narrower than the meaning, and the load-path check reads as if it belongs to a different operation.

I'm renaming it to `cancelled` and leaving its type, its volatility and every condition as they are, because the aim is readability with no change in behaviour. The existing comment already describes the wider scope correctly, so it can stay. The field is private, so the remaining work is to check that no other reference in this class still uses the old name. Whether the flag should ever be cleared is a separate question that I'm not touching here. A test should confirm that nothing changes: after CANCEL, a LOAD still ends in CANCELLED_LOADING with a broadcast error, and an EXPAND still ends in CANCELLED_EXPANDING.